CustomTabLayout's override of selectTab declares its parameter as non-null, while TabLayout can pass null there, for example when the selection is cleared. The override needs to accept a null tab and keep bolding the first tab when it is selected, without failing.

Right now selectTab(tab: Tab) calls super.selectTab(tab) and then reads tab.position to decide whether to bold the view at that index in slidingTabIndicator (child 0). Because the Kotlin parameter is non-null, a null coming from the Java side would fail at the call boundary before anything runs. The mismatch is probably tied to the TabLayout library version being changed in other files, where selectTab now takes a nullable Tab. I make the parameter Tab? so the signature matches the base class.

I keep passing tab straight to super.selectTab unchanged so the base class still handles null as it did, and I only guard my own logic with tab != null && tab.position == 0. Using a null check, not the !! operator, means a null selection simply skips the bolding. The other positions still get their typeface from the listener. A test should call selectTab(null) and expect no exception, and should check that selecting position 0 still applies quicksandBoldTypeface.